StartTest is flaky at the step where the main screen should open the login page. It takes whichever activity the main activity started next and requires it to be LoginActivity. When an upgrade prompt opens first, the test fails even though login does open later. The test should wait for the login page regardless of order.

Right now the test waits until the shadow of the activity has any next started activity. It pops that intent with getNextStartedActivity and asserts that its component class is LoginActivity. The upgrade prompt can be launched before login, so the first intent popped is sometimes the upgrade one and the assertion fails. Simply asserting on the second intent would also be fragile, because the prompt does not always appear. So I'd rather ask specifically for a LoginActivity intent. I'll use a `started(activity, LoginActivity.class)` helper from AppSession and poll it inside waitUntil. The result goes into a one-element array so the lambda can capture it and stop calling the helper once the intent is found.

I still need to check that the helper scans the started intents for a matching component rather than assuming order. Once that is in place, the direct shadowOf import is no longer used here and can go. The rest of the test stays as it is: it builds LoginActivity from the captured intent and checks that SmsLoginFragment is visible first. The test should pin down that login is reached whether or not an upgrade prompt opens before it.